WebDAV backup and the local backup folder are not wired together properly. Cloud backup should list backup files through the current coroutine-based flow. The local folder should use the same "SaltNote" name as the cloud copy. Callers holding a WebDAVCloud need a way to ask whether url, username and password are all stored.

Today backupToCloud wraps a suspendCoroutine around CoroutineHelper.launch and calls getBackupFilesFromDir with the folder name, the continuation, the cloud and maxBackupCount. I want that call to go through the GetBackupFilesFromDirCoroutine object instead, constructed with the same four arguments and then invoked, so listing runs alongside helpers such as createDirectoryCoroutine. FOLDER_NAME is private in the companion, so the new local-storage rootFolder cannot reuse "SaltNote". Making the constant public keeps both places on one name and avoids a second copy of the string. There is also nothing on WebDAVCloud that says whether it is configured.

I plan to add an isConfigured extension on WebDAVCloud that delegates to WebDavBackupCloud.isConfigEmpty(). Its doc says it is true when all three values are set, so before relying on it I need to check that isConfigEmpty has that same sense and does not mean the opposite. Elsewhere, App should hold a WebDavBackupCloud and configure it through WebDAVCloud.Companion.configure. Login should call the companion configure too. Tests should check three things: backupToCloud resumes exactly once with the listed files, rootFolder uses FOLDER_NAME, and isConfigured is true only when url, username and password are all stored.